The activity's method for popping up a text message to the user is called showMessage, which doesn't make clear that it shows an alert. I want it called showAlert everywhere. That includes the goto-message handler's error and fallback branches. The dialogs themselves should look and behave exactly as before, and call sites should read consistently across the codebase.

In the goto handler, handleMessage takes the message object as a string. If it starts with "goto::error::", it calls activity.showMessage on the text after the 13-character prefix. The html/page branches start an activity. Any other string falls through to activity.showMessage with the whole text. The name showMessage hides that the user sees an alert. It is also easy to confuse with message-handling methods such as the quote client's callbacks. So I'm renaming the activity method to showAlert. It is a pure rename, so the substring(13) slicing and the branch order stay as they are.

The method is defined on the activity base class, probably GtActivity, and that definition has to be renamed. So do the other callers: the update handler, the order-queue menu listener and anything else that still calls showMessage. Otherwise the build breaks. A test should check that an error-prefixed message shows only the text after the prefix and an unprefixed message shows the full string, both through showAlert.